The playback-activity tests model the player and its controller as single-method lambdas, but the player stub is now a plain object that holds its current view, and that view carries a playing flag. The tests should build players this way and check that playback counts as active only when the view is playing. A view of the wrong type should still throw ClassCastException.

Right now the tests build a q70 through a lambda that returns a t70, and t70 is itself a lambda returning a boolean. So isPlaybackActive is exercised as a chain of calls: player to controller to boolean. Since q70 and t70 are now concrete classes, those lambdas no longer fit. A player exposes its view as a field, and the view exposes playing as a field. The test setup has to build real instances and set those fields. I'm replacing viewOf with a helper that takes the object the player should show, puts it on a fresh q70, and wraps that in a PlaybackView with the same constructor arguments as before. A second small helper builds a t70 with a given playing value, so each assertion stays one line.

The cases to pin down are these. A null view means playback is inactive. A view that is playing means active. A view that is not playing means inactive. A view of some other type, here a String, makes isPlaybackActive throw ClassCastException, which shows the cast is still unchecked. I'm renaming the tests to talk about the player's view instead of its controller. PlayerProvider's test only needs two distinct q70 instances, so it switches to new q70() while keeping the same identity checks against module.A.